Adding accounts through the management client must now be refused with a "No licence" error once the licence's account count is reached. Tests that only need an account to exist for other behaviour, such as drop-zone filtering, should keep working under that refusal.

Right now the setup of DropZoneFilterTest connects the manager, adds the "sales" domain, and creates Bob through manager.addAccount, with a local root descriptor pointing at his temp home. It then stores the "inbox" drop zone for bob through the manager. With the refusal in place, that addAccount call probably throws a ManagerException, so every test in the class would fail in setup before reaching the drop-zone logic it is meant to exercise.

I don't want this test to depend on licence behaviour at all. ServerRule already serves as the shared test support here, so I'll seed Bob directly on the running server through a helper there and use it the same way in the other tests that hit this problem. The refusal itself stays covered in ManagerSubsystemTest, which asserts the "No licence" message. Bob's account stays as it was: same home folder, same descriptor and flag. The drop zone still goes through storeDropZone, so the filter assertions should stay as they are.